The product search list misbehaves when a request fails or an item has no cover image. If a pull-down or pull-up load fails, the refresh spinner never stops. A failed load-more also skips a page on the next pull up. Rows without a cover can show another product's picture because list rows are recycled. On failure, the list should leave its refreshing state and the next pull up should retry the same page. Rows with no cover should show no stale image. The same fixes are wanted in the store list screens.

Right now the search callback's failure method is empty. In onPullUpToRefresh the page index in mCondition is bumped before search(false) runs. If that call fails, nothing moves the index back, so the next pull up asks for the page after the missing one. Nothing calls mPullRefreshListView.onRefreshComplete on that path either, so the pull-to-refresh header keeps spinning. On pull down, the page index is set to 0 and mProducts is cleared before the request, so a failed reload leaves an empty list. I'm keeping that behaviour and only fixing the comment.

In failure I'll call onRefreshComplete and decrement the page index, but only when it is greater than 0. That guard matters for pull down, which sets the index to 0, and for the first load: the index must never go negative there. I considered advancing the index only on success instead. But the existing flow sets it up front and search reads it from mCondition, so rolling back on failure is the smaller change and matches the comments.

In the adapter's getView, a null cover leaves holder.imgCover untouched. A recycled convertView therefore keeps the previous product's picture. Passing null to mImageLoader.displayImage with the same options probably cancels any pending load for that view and shows the empty placeholder. The UserStoreActivity and PubStoreActivity lists have the same gaps, so they need the same treatment. Tests should check three things: a failed load-more followed by a retry requests the same page, a failure stops the refresh header, and a null-cover row bound to a reused view shows no old image.